In Config, the local Gson instances in the list setters are named sJSON, which is unclear and does not match Java naming conventions. Rename them to something descriptive so the serialization code is easier to read. Output and behaviour must stay exactly the same.

Both setControleValoresGravadoAplicativo and setCarteira build a Gson with the "MMM dd, yyyy HH:mm:ss" date format. They serialize the list and pass the JSON to GravarValorGravadoAplicativo. The local is called sJSON, a prefix-style name that suggests a string of JSON rather than the serializer itself. I am renaming it to gson in both methods. I am not extracting a shared field or helper, even though the two builders repeat each other. That would go beyond a naming cleanup and could affect how getCarteira stays paired with setCarteira on the date pattern. The setCarteira comment relies on that pairing, so I leave it alone.

The variables are method-local, so the rename cannot change anything outside these methods. The date pattern, the keys ("<alterar esse valor>" and "carteira") and the JSON output all stay the same. Any existing test should pass unchanged. A round trip from setCarteira to getCarteira with dates in the list is still worth pinning down. Other methods in the file probably use the same sJSON naming and need a look for consistency.